Tests built on the shared app test base can launch the launcher activity, but they cannot do anything to its lifecycle afterwards, such as pausing, stopping, recreating or destroying it. Lifecycle-dependent behaviour stays untestable until tests can drive the launched activity through those transitions.

Right now `launch()` in `AppTestBase` calls `Robolectric.buildActivity(ZxyiIndexAct::class.java).setup()` and then immediately `.get()`. It keeps only the `ZxyiIndexAct` instance in `activity` and throws away the `ActivityController`. That controller is the only handle Robolectric gives for moving the activity through pause, stop, resume, recreate or destroy. A subclass has no way to reach those transitions, short of building a second activity itself, which would skip the idling in `launch()`.

I'll keep the controller in a `lateinit` property beside `activity` and derive `activity` from it. Then `launch()` still returns the same instance and runs `idle()` as before, so existing tests see no difference. Exposing the controller is simpler than adding a helper for each lifecycle step. Tests that use the controller should call `idle()` after each transition, and any that recreate the activity must refresh `activity`, because recreation swaps in a new instance. Reading `controller` before `launch()` will throw, just as `activity` already does. The new lifecycle tests, which probably live in other files, should check state that survives a pause-resume cycle or a recreate.